The helper object `q0` depends on a class called `RequestParams` and several short, unclear type names (`o2`, `s1`, `c1`, `g0`) for argument and state checks, message formatting, natural ordering, multimaps and the empty list iterator. These names say nothing about their purpose and tie the code to classes that have nothing to do with request handling. The helpers should use the well-known Guava equivalents directly, so readers understand the code and it stops depending on these unclear classes. Behaviour, including exception types and messages, must stay the same.

Today `q0` calls `RequestParams.checkState` and `RequestParams.checkArgument` for its precondition checks. It builds the clamp error message with `RequestParams.format`. It falls back to `s1.natural()` when a `SortedSet` has a null comparator, types the shared empty iterator as `o2<Any>`, and has `writeMultimap` take a `c1<K, V>` that it then casts to `g0<K, V>`. The code around them, including the comments, makes clear what these are. The checks act like Guava's `Preconditions`, `s1.natural()` like `Ordering.natural()`, `c1` like `Multimap`, and `g0` like `ForwardingMultimap`, since it exposes `asMap()`. The empty-iterator type is probably `UnmodifiableListIterator`. The import `c.c.b.RequestParams` says nothing about precondition checks, which is the real problem: the intent is hidden behind unrelated names.

Guava is probably already available, because the file already imports `com.google.errorprone.annotations.CanIgnoreReturnValue`. That still needs a check in the build setup. Rather than wrapping the checks in local helpers, I will import `Preconditions`, `Strings`, `ForwardingMultimap`, `Multimap`, `Ordering` and `UnmodifiableListIterator` from `com.google.common` and point each use at them. Local wrappers would just add another layer of naming. The library types carry their own documentation.

Formatting needs care. `clampInt` uses `%s` placeholders, and `Strings.lenientFormat` substitutes `%s` the same way Guava's precondition messages do. I expect the thrown `IllegalArgumentException` text for `min > max` to come out unchanged. I should confirm that `RequestParams.format` was not doing something different, such as `String.format` semantics. With only `%s` and two ints, both would give the same text anyway. The range checks in `toByteExact`, `toCharExact` and `toIntExact` keep their conditions and messages. One message says "out of range" in lowercase and the others "Out of range". I leave that as it is.

For `writeMultimap`, the parameter becomes `Multimap<K, V>` and the cast targets `ForwardingMultimap<K, V>`. I update the comment that says the multimap must be a `g0`. The narrowing cast itself is unchanged here. Callers passing a multimap that is not a `ForwardingMultimap` still fail the cast, so it may deserve a separate look later. The `EMPTY` iterator is still built with `a_2(arrayOf<Any>(), 0, 0, 0)`. Retyping it to `UnmodifiableListIterator<Any>` only compiles if `a_2` actually extends that class, which I need to verify. The `elements is k2<*>` branch in the comparator logic stays as it is. I don't yet know what `k2` corresponds to, so renaming it is out of scope.

Other code that names `o2`, `c1`, `g0`, `s1` or `RequestParams` in relation to these helpers probably needs the same treatment. Callers of `writeMultimap` that pass `c1` values must still type-check against `Multimap`. After these edits, the unused `RequestParams` import should go.

Tests should pin down the following. `toByteExact(200)` returns -56. `toByteExact(256)` throws `IllegalArgumentException` with "out of range: 256". `toCharExact(65536)` and `toIntExact` of a value past `Int.MAX_VALUE` throw with "Out of range: …". `clampInt(0, 5, 1)` throws with the message "min (5) must be less than or equal to max (1)". Calling `remove()` on `EMPTY` throws `IllegalStateException` with "no calls to next() since the last call to remove()". A `SortedSet` with a null comparator should resolve to natural ordering. A `writeMultimap` round trip should write the key count, then each key with its values.